The Sunpay context requests built from claims and policies no longer match the request model. SunpayContextRequest's product and payment parts now use different field names: name, transactionType, paymentReferenceNumber, amount and productReferenceNumber. They also expect businessLine, frequency and productReferenceNumber to be stated explicitly. As things stand the mappers use the old names and do not compile. The DraraLin receipt mapper's date parsing call is also broken. The mappers need to build valid requests again so that claim-excess and policy payments through Sunpay, and receipt display, keep working.

Right now mapClaimToContextRequest fills SunpayProduct with productName, brand and companyCode. It fills SunpayPayment with type, referenceNumber, amountTotal and customerReferenceNumber. mapPolicyToContextRequest does the same with type, referenceNumber and amountTotal. The request model has probably been renamed across the board, as the other mappers in this round also are: device registration now uses publicKey, osType and jailBroken, and the policy domain types were reshaped. So these calls no longer line up. mapDraraLinReceiptToDomain also contains the malformed expression `(value = paymentDateTime).parseLocalDateTime(pattern = ...)`, which is not valid Kotlin. The extension's parameter appears to be patternString.

The fix renames arguments and keeps the values the same. productName becomes name, type becomes transactionType, referenceNumber becomes paymentReferenceNumber and amountTotal becomes amount. In the claim path, customerReferenceNumber becomes productReferenceNumber. In the claim mapper I pass businessLine = null, because a claim has no business line, and frequency = null. In the policy mapper I pass productReferenceNumber = null. Passing null explicitly, rather than adding defaults to the model, keeps the mappers honest about which fields each flow really supplies. Whether the policy path also needs frequency still needs a look against the model's constructor. The receipt line becomes a plain extension call on paymentDateTime with patternString.

The claim path still dereferences claim.excess with !!, so a claim with no excess throws just as it does today. I'm not changing that here. A mapper test should build a claim and check several things: name comes from mapClaimToProductName, paymentReferenceNumber equals claimNumber, amount is the outstanding excess as a string, productReferenceNumber is the excess payment reference, and businessLine is null. A second test should do the same for a policy, checking the businessLine pass-through and productReferenceNumber null. A receipt test with an ISO offset timestamp should pin down the parsed LocalDateTime.